The Robolectric tests cover what the user sees on each screen, but not the click sound the pages ask for through the JavaScript bridge. There is also no way to check work the app does on its own background threads before it posts results to the main thread. I want tests that confirm a tap really starts a MediaPlayer on the app's click sound, and that can also cover the new category screen's sharing flow.

The test helper class today offers `espera`, which idles the main looper until a condition holds, plus `naTela`, `pagina` and `jsInterface` for reading the screen. Nothing lets a test watch sound playback. The app plays its click through a MediaPlayer pointed at `R.raw.click`. Under Robolectric, ShadowMediaPlayer only prepares a data source it has been told about, so I have to register that source first. Otherwise the player never reaches STARTED. I'll build the source from "android.resource://" plus the package name and the raw id. That is probably the URI form the app uses, but I still need to check how the app actually opens the sound. I'll register it with a short MediaInfo. I'll also set a create listener that collects every shadow created from then on into a CopyOnWriteArrayList, because players may be created off the test thread.

For background work, `espera` alone can spin before anything has been posted. So I'm adding a small `assenta`: it sleeps briefly and then idles the main looper once. In TutorialTest, after the loading dialog closes, calling `tapSound("click")` should yield exactly one player in STARTED state. The dash tests can reuse the same helpers.